ClearModulesAction builds on base types with unclear short names: it extends j_2, implements ta.a_2 and returns p_2.a. This makes the callback hard to read and maintain. It should present itself as an ordinary Kotlin no-argument function returning Unit, matching the other action classes being cleaned up.

ClearModulesAction is a no-argument callback. It takes the registry's instanceRegistry, calls g on the HashSet held in p to create the queued eager instances, and then clears that set so a later load does not create them again. Around that logic, the class extends ua.j_2, implements ta.a_2 and returns ja.p_2.a. These names are unclear, but they are used exactly where Lambda, Function0 and Unit.INSTANCE would be. The sibling actions (RegisterModulesAction, EmptyAction, TutorialPagerSetup) are moving to those readable types in the same sweep, so I'll do the same here.

I'm only changing types and imports: the base becomes Lambda, the interface becomes kotlin.jvm.functions.Function0, and invoke returns Unit.INSTANCE. The invoke body and the registry wiring stay as they are. The constructor's super call to Lambda probably needs the arity 0 passed the same way as before; I should confirm that.

Callers that hold this object as ta.a_2 need checking, because they have to accept Function0. A test should check two things: the queued instances are created once and the set is empty afterwards, and invoke returns Unit.INSTANCE.